The preview seek bar no longer builds against the code it depends on. The frame info type now exposes its file under a different field name, and the activity's extraction state is reached through a getter instead of a public field. The bar has to compile again and still show the right preview image while extraction is running.

Right now getPreviewFile casts the frameList entry at index to ExtFrameInfo and reads its file field. onPreviewMove checks activity.extracting before it swaps the visible preview image view and shows floatContainer. Both members have been renamed or wrapped elsewhere in the project. Related code is being adjusted the same way, for example GifFrameHeightAdjust now uses binding.secondFrame, binding.rootView and backController.targetHeight. So this class has to follow: read ExtFrameInfo's field f and call getExtracting() on the activity.

I only point the accesses at the new names and leave the logic alone. The same frameList index is used, the same image views are made visible or invisible, and floatContainer is still shown. I don't add a field back just to keep the old names, because that would split one piece of state across two places. I still need to check that f really holds the same File and that getExtracting() returns the same flag. A test should confirm that getPreviewFile returns the entry's file and that previews switch only while extraction is on.